Sitting a timed mock paper currently erases the answers I have built up in the local question bank for those questions. Answers given inside the paper also get written into that bank and sent to the server as ordinary practice, and the correct answer and analysis show up straight away. Opening the answer card from a question mid-paper shows the practice card with 全部 and 错题 tabs instead of the paper's own card. A paper's answers should belong to that paper only. Answering should reveal nothing, and the mid-paper card should show the paper's progress.

Today, when `TitleCataloguePresenter` is given a positive `time`, it opens a `DBHelper` and calls `clearAnswers(ids)`. That resets `status` and `mydaan` for every question in the paper inside the shared local bank, and then the countdown starts. `handIn` reads the answers back with `helper.getQuestions(ids)` and joins each `mydaan` into the `commitPaper` request. Any `time` of zero or less is treated as a non-exam card: time hidden, two fragments, tabs "全部" and "错题".

The root cause is that the paper has no answer store of its own. It borrows the question table, so it has to wipe that table first, and the answer screen can't tell exam answers from practice answers. I'll give the paper its own map of question ID to answer as a static `TitleCatalogueModel.answers`, next to `cid` and `ids`. It is non-null only while a paper is being sat. A positive `time` creates a fresh map. Because the map's existence, not `time`, marks an exam, a card opened from the answer screen during the exam, which arrives with `time <= 0`, can still build the single-tab paper card and just hide the timer. When the map is null, the old two-tab path runs as before. The model overlays the map onto the loaded questions' `mydaan` and uses an empty string when an ID has no entry, so the card's answered count comes from this paper alone. `clearAnswers` then has no callers and can go.

I could have kept the database and saved the bank's answers aside before the paper, then restored them afterwards. But a crash or a back press would leave the bank overwritten, and the answer screen would still record practice results to the server. An in-memory map that is never written to the bank avoids both problems.

`handIn` now walks `ids` in order and takes each answer from the map, with an empty string for any question left unanswered, so the submitted string keeps one slot per question. The map is dropped when `onNext` succeeds, and in `onDestroy` only when `timer` is non-null. That way closing the mid-exam card, which has no timer, doesn't end the exam. On the answer side, `SubjectDetailsFPresenter.showBiji` puts the choice into the map and returns early when the map is present, so there is no marking, no `saveAnswer`, and no analysis. The review mode (type 2) marks options against `mydaan` and shows the analysis. I still need to check that the answer activity passes the right type and that nothing else reads `mydaan` from the bank expecting paper answers.

A test should start a timed paper from its card, answer two questions, and check three things: the chosen option only shows the chosen colour, the analysis stays hidden, and the card opened from the question screen reports two answered on a single page. After hand-in, the cell colours should match what was chosen inside the paper rather than anything seeded into the database.